The linkman adapter cannot be given a context or a display mode when it is created, because its protected constructor takes no arguments and calls the base recycler adapter without any. Subclasses should be able to pass both on, as other adapters in the project do.

Right now BaseLinkmanAdapter has a protected no-argument constructor and calls BaseRecyclerAdapter<LinkmanBean>() with nothing. So a subclass cannot say which context the adapter works in or which header/footer mode it uses. Elsewhere the project builds adapters with a context and a Mode, for example SuggestionAdapter passes a context and MODE_WITH_NEITHER. I want the linkman adapter to follow the same pattern, so the constructor takes a nullable Context and a Mode and passes both straight to the base class. That needs the android.content.Context import. Mode is probably resolved through the base adapter, but I still need to check that.

The constructor stays protected, so only subclasses can call it. I keep the context nullable to match what the base constructor probably accepts. I am not adding a default value or a second no-argument constructor. That means every existing subclass and every call site has to be updated to pass these arguments, and I need to find them. A test should check that a subclass built with a context and a mode compiles and binds LinkmanBean items. mode2 stays a separate field and keeps its default of 1.